Tapping the status control to connect sensors asks for foreground location, Bluetooth and background location in one permission request. From Android 11 on, the system ignores a request that mixes foreground and background location, so background location is never granted there. Connecting should ask for background location separately, only once the other permissions are held.

In LorviZoActivity, the permission-gathering code adds ACCESS_BACKGROUND_LOCATION to the same list as the foreground location and Bluetooth permissions whenever it is not granted. On Build.VERSION_CODES.R and later, the system ignores that combined request. I mean to keep adding it on older versions and, from R on, add it only when the list is otherwise empty. Then the first tap asks for the foreground and Bluetooth set, and a later tap asks for background alone. I could chain the second request from the permission result callback instead. That changes the flow more, and the tap-again path already goes through the same check, so the condition is the smaller change. One thing to keep in mind is that a user who refuses background location keeps seeing that prompt on each tap. The existing flow probably already behaves this way for the other permissions.

RecordingTest currently grants all five permissions at once after the first tap and checks only that fine location was requested. I'll change it to check that the first request contains fine location but not background. Next it grants fine, coarse, scan and connect, taps again, and asserts that the request is exactly a one-element list holding ACCESS_BACKGROUND_LOCATION. It then grants that permission and continues as before with Bluetooth enabled and a third tap. The test therefore depends on an SDK of R or higher under Robolectric, which I should confirm in the test config.